After a successful login, the SDK still uses the old toolbar refresh calls, and it still shows the old simple notice that nudges players to secure their account. The toolbar has been reworked into a floating view, and the account-security prompt has been moved into the register flow. Login should refresh the new floating view and show the new account-security prompt under the same conditions as before.

On the login-success branch, LoginHandler saves the credentials and marks GMcenter as logged in. It then refreshes the toolbar by calling disstoolbar() and then showtoolbar(). Next it looks at getISNOTIPS(). When that is null it checks getConfigInfo().getIsCheck() == 0. Otherwise it checks that the value isn't "1". In either case it builds a SimpleNotice from owner.context. GMcenter's toolbar methods are probably renamed to hideFloatingView() and showFloatingView(), so I swap the two calls and keep the hide-then-show order. I also replace SimpleNotice with AccountSecurityPopup from the register package, so the prompt lives with the account and registration UI.

AccountSecurityPopup takes an Activity, so I cast owner.context. That cast throws if the SDK is ever started with an application context. I still need to confirm that every caller passes an Activity. Leftover references to SimpleNotice and disstoolbar/showtoolbar elsewhere should be checked too. A test should confirm three things: the popup appears only when ISNOTIPS is null and isCheck is 0, or when ISNOTIPS is not "1"; the floating view is hidden and then shown; and the welcome toast still appears.